The canvas grabs a second Graphics2D context with a 2.0 stroke in init() and grabs it again on every mouse press, but nothing seems to draw with it. I want that redundant context gone, so each press acquires and disposes only what is actually used.

Right now init() takes two contexts from getGraphics(). One is gc. The other is gc2, cast to Graphics2D and given a BasicStroke of 2.0f. mousePressed disposes both and takes both again, so every press builds a Graphics2D and a stroke object. As far as I can tell, no drawing goes through gc2, so this is dead weight on each click. The thick stroke also suggests a line width the canvas never shows, since it keeps its own StrokeWidth field set to 1.

I'm deleting the gc2 field and every place it is set up and disposed, and keeping gc handled exactly as it is now. I'm not moving drawing onto gc2 or applying its stroke to gc, because either would change how things look. Before deleting, I'll search the file for any remaining gc2 reference, since a stray one would stop the build. After that, the check is that the canvas compiles, and that mouse presses still dispose and reacquire gc and record the button without errors.